On the bulk milk sale entry screen, editing the litres or rate on one row of the customer list can produce a wrong total on that row, because the figures seem to be shared between rows. Separately, when the backend cannot list a day/shift slot, the old rows stay on screen instead of the "no data" state. Each row should total only its own figures, a tap on a row should still reach the screen's save, and a slot that fails to load should clear the list and show no data.

Right now `MilkSaleBulkAdapter` keeps `liter`, `ratePerLiter`, `paidAmount`, `totalRate` and `balance` as adapter-level fields. Every row's `TextWatcher` writes into those same fields before calling `updateTotalValue(holder)`, so typing litres in one row and a rate in another combines figures from different rows. On top of that, `onBindViewHolder` adds new watchers every time a holder is rebound and never removes the old ones, so a recycled row can still have watchers from an earlier bind. I move the figures onto the `ViewHolder`, seed them from the item's quantity, rate, paid amount and total at bind time, and have the holder keep a list of the watchers it adds, removing them at the start of the next bind. I prefer that to rebuilding the totals from the item list on every keystroke, because it keeps the arithmetic next to the views it updates.

In the activity, one failing branch of the load response falls through without calling `showNodata()`, and `showNodata()` itself leaves the recycler and the old rows in place. I add the missing else branch, and I make `showNodata()` call `removeView()` and hide `milkSaleRecycler`. `hideNodata()` brings the recycler back. The tests pin both behaviours. The first edits row 0's litres and row 1's rate and checks that their totals come out as 100 and 30, then taps row 2 and expects the screen to finish with "3 entries saved". The second stops the server, switches to the evening shift, waits for `layout_NoDataFound` to become visible, and expects zero rows.